The view-binding classes, such as ChangePasswordActivity_ViewBinding, look up and cast their views through a helper called ViewFinder in a package named `unnamed`. That package is not part of the Butter Knife library these binders already depend on, and its origin is unclear. Every binder leans on it, so the project depends on an odd local helper for something the binding library already provides. The binders should take their view lookup and cast helpers from Butter Knife itself. Field assignments, ids, target types and error labels must stay exactly as they are.

Right now ChangePasswordActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills six fields: llBackChangePassword, edtOPass, edtNPass, edtCPass, llDoneChangePassword and root. It does this through static calls on ViewFinder. The first field uses findRequiredViewAsType. The rest use castView wrapped around findRequiredView. Each call passes the view, an R.id constant, a "field '…'" label and the target class, and the result is cast to LinearLayout, EditText or CardView. The class uses Butter Knife's Unbinder but pulls its lookup helpers from `unnamed.ViewFinder`, which is the part I want gone.

Butter Knife ships butterknife.internal.Utils, and it has the same three static methods: findRequiredView, findRequiredViewAsType and castView. Switching the binders to Utils drops the odd dependency and keeps them consistent with Butter Knife's own conventions. The other route would be to keep ViewFinder and give it a proper package. That would keep a parallel copy of library code around, so I'd rather go with the library.

The change itself is mechanical. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and swap the receiver on each call. I leave the arguments alone: the ids, the description strings and the classes stay byte-for-byte the same, so lookups and failure messages stay the same. The same swap applies to the other binders. These include Email_VerifyOtp_ViewBinding, where otp_register binds to R.id.register_otp and reenterButton binds to reenter_email as a TextView. OTPVerifierActivity_ViewBinding also has field names that differ from their ids. NewCardListActivity_ViewBinding binds nineteen views. In each of these the field-versus-id mismatches and the explanatory comments stay as they are. After the edits I still need to search the whole project for any leftover `unnamed.ViewFinder` references. I also need to check that the Butter Knife version on the classpath exposes Utils with matching signatures, including castView taking an id and a description. Only after that can the ViewFinder class be deleted.

For tests, inflating each activity's layout and constructing its binder should fill every field with the expected type. That applies to the edge cases too, such as the CardView for llDoneChangePassword and the LinearLayout for root. A layout that is missing one of these ids should still fail with a message that names the field. That confirms the description strings carry through unchanged. A simple compile check that no source file still imports `unnamed.ViewFinder` would guard against stragglers.